Player options built through the navigation thunk are still treated as generic callback holders. This means a selected option's action never routes through the player's own option type. Choosing a player option should run that option's action first and then the follow-up navigation callback, in that order.

In ThunkLambda's dispatch, case 8 casts `this.first` to CallbackHolder and calls `callback.b()`. It then calls `b()` on the captured g4.Function0 held in `this.second`, and returns the unit value. The comment there says the holder's callback runs before the Function0. The thing actually stored in `first` for this case is now a player option. It exposes its action as `apply` with `invoke()`, not as a holder with a `callback`. So the cast is to the wrong type and probably fails at runtime. I'm changing the cast to PlayerOption and calling `apply.invoke()`, and I'm swapping the import from CallbackHolder to app.playback.PlayerOption.

I'm leaving the ordering alone: the option's action still runs before the Function0, which keeps the comment accurate. I'm not adding a fallback that accepts both types, since that would hide a mismatch at the construction site. Whatever builds this lambda with index 8 still needs a look to confirm it passes a PlayerOption as `first`. Any other CallbackHolder users should be checked too. A test should build case 8 with a PlayerOption and a Function0 and assert that both fire, apply first, then the Function0, and that the unit value is returned.